Saved selections all live under one shared path. Every list of selections therefore shows the same set, and a selection made for one list shows up in every other list. Screens that need their own private set of selections, such as a particular list view, have no way to keep them apart. We want selections stored and looked up per list under a sub path of the selections path. Existing callers must keep working against the shared path without any change, so the selections already saved stay where they are and still show up.

Right now SelectionService works against a single static `path`. `getAvailableSelections` fetches child documents from that path through `CmsDbTools.getChildDocumentsFromPath`, and the `selectionId` it takes plays no part. `createNewRow` creates the node at `path` too, and `createNewModel` always names the new row "Mitt utvalg" and places it there. Because of this, nothing can separate one list's selections from another's. The path is the only thing that decides what gets found, so the natural place to split them is the path.

I'll add overloads that take a sub path string and append it to `path`. Examples would be "/mylist", and "" for the shared location. The old methods will delegate with "", so current callers keep their exact behaviour and existing data remains visible. I considered making `selectionId` carry the meaning instead, but the lookup has never used it. Changing that would quietly change what existing callers see. A separate parameter is clearer, and its javadoc states plainly that `selectionId` is unused. For `createNewModel` there is one complication. The existing signature is `(fields, boolean addDefaultField)`, and a public `(fields, String)` overload sits next to it and implies adding default fields. I'll route both through a private three-argument version so the logic that adds the first field of each table lives in one place.

For edge cases: the sub path is concatenated as-is, so callers must pass a leading slash, and I'll document that. I'm probably not validating it beyond that. Whether `CmsDbTools.createNode` creates missing intermediate folders for a new sub path still needs a look. Other methods such as `getDefaultModelIdForCurrentUser` may also assume the shared path and should be checked. Tests should pin three things: "" resolves to the same location as before, a row created under a sub path is listed only by that sub path's lookup, and the shared lookup does not list it.